The collection list adapter loads cover images and opens the detail screen through calls with unclear names, such as `i_2.c(...).a(...).a(...)` and `ActivityNav.start`. The surrounding collection screens need the same cleanup. The adapter should use the standard, readable image-loading and navigation calls, so that it stays maintainable and consistent with the rest of the collection code.

Today `bindItemViewHolder` fetches the cover through `i_2.c(ZybApplication.appContext).a(url).a(holder.cover)`. What `i_2` and its one-letter methods do is unclear from the names. The call chain matches Glide's with/load/into shape, so I'll import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(holder.cover)`. I'll pass `ZybApplication.context`, not `appContext`, because the header view and the other adapter I'm touching use `context`. Whether `appContext` is still needed elsewhere needs a look. The click handler calls `ActivityNav.start`, and I'm moving every caller in this package to `ActivityNav.startActivity` with the same arguments. That helper's definition has to match, so it needs checking.

The listener still captures the bound collection on each bind, so recycled holders open the right item. The `(Activity) context` cast is unchanged and still throws for a non-Activity context. A test should check that a bound cover click starts `CollectionDetailActivity` with the right `id` extra, and that the cover URL is requested for the matching holder.